ImageButton taps land in the wrong place, or don't register at all. Its hit box is not built from the pressed sprite's frame size, even though the comment says it should be. Its pointer callbacks also still use the old touch type and handler names, so the node and focus-group dispatch never reaches them. Buttons should accept presses exactly within the scaled pressed-frame bounds and behave like other nodes.

In containsPoint, FRAME_WIDTH and FRAME_HEIGHT come from pressedImage.frame.frame.name.x and .y times offset.scaleX and offset.scaleY. Whatever the name field holds, it is not the frame's size. The comment says the box should use the pressed sprite's frame size, so the fix is to read size.width and size.height from the frame. I keep the offset scaling and the int truncation as they are.

The pointer methods are the other half. Node now declares acceptPointer, onPointerDragged and handlePointer, all taking a PointerEvent, and FocusGroup calls acceptPointer on a child when it is pressed and handlePointer on release. ImageButton still overrides onPointerPressed and onPointerReleased taking Anchor, so those overrides are probably dead and the base no-ops run instead. I rename them to match and switch them to the event's point field, which is what TouchDispatcher fills, instead of pivot. The paused, enabled and selectable checks stay as they are. Dragging still recomputes focused, so a release outside the button doesn't fire. Other Button subclasses probably need the same rename, and that still needs a look.

A test should check four things: a press just inside the scaled pressed-frame bounds is accepted, one just outside is rejected, a paused button refuses presses, and dragging off the button clears focus before release.